The new server-backed Robolectric tests keep repeating the cast-findViewById-getText boilerplate for rows, dialog views and screens. The shared base should make reading a TextView's text short. The wait for background server calls should also be bounded by wall-clock time rather than a loop count, so slower calls don't cause flaky failures.

Today ServerTestBase offers helpers such as the current user lookup and waitFor. waitFor idles the main looper and checks a Callable up to 500 times. That count says nothing about real time: each idle can return almost at once, so a slow network round-trip to the test server can exhaust the loop before the response arrives. I'll switch to a deadline of 20000 ms from System.currentTimeMillis and loop while now is before it. The same idle-then-check body stays, so a condition that is already true still returns after a single pass. The behaviour after the loop ends is unchanged.

For reading text, the person, profile and register tests all read labels from activities, list rows and dialog views. I'll add two protected static text overloads, one taking a View parent and one taking an Activity. Each casts the found view to TextView and returns its string. They need imports for Activity, View and TextView. A subclass can still define its own shorter text(id) that delegates, as PersonFragmentTest probably does.